Deleting a role today removes the role record but leaves the rights tied to it untouched. Those rights stay behind out of step with the roles that exist, so users may keep or show permissions from a role that no longer exists. Deleting a role should bring its rights into line as well.

Right now RoleDeleteServlet sets the role id on the RoleDAO from the request parameter and calls rd.delete(), then records the audit entry. Nothing touches the rights linked to that role, so whatever ties rights to it probably lingers after the role row is gone. I want the cleanup to happen before the delete, while the role still exists and any lookups keyed on it still resolve. It should run on the same Connection the servlet already holds, so it shares whatever transaction handling wraps the delete. I'm putting the logic in a separate RightSynchronizer in the right handler package rather than inside RoleDAO.delete, because the role DAO shouldn't know about right tables, and other role operations will probably need similar hooks.

RightSynchronizer.beforeDeleteRole itself is new and still has to be written. I also need to check how the servlet commits or rolls back, so a failed delete doesn't leave rights half-cleaned. A test should delete a role that has rights assigned and confirm no rights stay attached to that role id. It should also check that deleting a role with no rights still works.